The toolbar menu listener for the chat history screen routes clicks through a static forwarding helper on ChatAllHistoryFragment, which takes the fragment as an argument. Menu clicks should reach the fragment's own handler directly, so the indirection goes away and the toolbar still gets the handler's consumed/not-consumed result.

Right now ChatHistoryToolbarListener.onMenuItemClick calls the static ChatAllHistoryFragment.onMenuItemClicked(fragment, item) and returns whatever it gives back. The real logic lives in the fragment's private handleMenuItem, which calls onOptionsItemSelected and returns false. I'm making handleMenuItem public on the fragment, alongside onNavigationClick, loadLogo and applyGroupUserLogos, and pointing the sibling chat-history listeners and tasks at those instance methods too. I could keep the static bridge and only tidy names, but it adds nothing beyond access, and the other toolbar listeners I'm changing also call the fragment directly.

The returned boolean has to pass through unchanged. Since handleMenuItem returns false, the toolbar treats the click as not consumed. The class doc should stop calling the handler static. The static helpers on the fragment probably lose their last callers, and I still need to check whether anything else uses them. A test should confirm that onMenuItemClick reaches onOptionsItemSelected and returns the handler's result.